The events screen has several robustness problems. After the fragment's view is destroyed and recreated, for example on returning from the back stack, it stops reacting to the home-notify broadcast, even though the fragment is still alive. The banner header can fail to appear in some cases. A list tap that falls on a header row, or beyond the data, can crash with an index error. The first page of results crashes when the server sends no data array at all. The screen should keep listening for notifications for the fragment's whole life, show the banner exactly once, ignore taps that don't map to an event, and treat missing data as an empty first page.

The receiver is registered on the activity in onCreate but unregistered in onDestroyView. A fragment can lose and rebuild its view without going through onCreate again, so after the first view teardown the receiver is gone for good, and it is never registered again. I'll move the unregister into onDestroy, before super.onDestroy(), so registration and unregistration sit on the same lifecycle level. The handler cleanup stays in onDestroyView because it is tied to the view. I'll also fix the comment in onCreate that claims the unregister happens in onDestroyView.

In addHeaderAd, the loop over banners returns on its first pass if `view` is non-null. `view` is the fragment field reassigned just below. Its meaning is unclear, and it may be set by something other than a banner header. The guard should match the comment's intent instead: at least one banner and a banner header already added. The click handler already counts the banner through hasAds, so I'll key the guard on `hasAds` with a null-safe size check. Whether hasAds is set to true once the header is added, and reset on refresh, still needs a look. Otherwise the guard does nothing and duplicates come back.

The item click turns the list position into an index by subtracting 2 or 1. A tap on a header yields a negative value, and a stale position can exceed action_list.size(). I'll return early when the index is outside 0 to size-1 rather than trust the adapter. The page-1 empty check dereferences result.data directly, so a null data field throws. I'll treat null the same as an empty list. Tests should cover: view recreation followed by a broadcast, repeated banner loads leaving one header, taps on header rows, and a page-1 response with null data clearing the list.